The game class still drives the promo/menu screen and the ad rotator through the old single-letter classes `e` and `i` and their overloaded `a(...)` methods. Those screens now live in readable classes, and `AdRotator` exposes named entry points, so the game class no longer lines up with them. Point the game class at the readable classes so the project builds again. Keys, per-frame updates, painting, setup and the promo link buttons on the main menu should all behave exactly as they do now. Only the names the game class uses should change.

Right now the `menu` field is typed as `e` and is filled from `d.a_14()`. Most interactions with it go through methods called `a` that differ only by argument list. `a(key, event)` forwards input in state 8. `a(int)` takes codes 2 through 7 and returns a boolean that several branches test, for example to set `stateFlags[6]` and `stateFlags[7]`. `a_3(elapsed)` returns the state-8 result, where a value of 4 means extended mode. `a(graphics)` paints. The screen builder also reads `b()`, `a_6()` and `a_5()` to decide extended mode and whether to place a link button. The ad screen in state 6 works the same way through static `i.a(...)` overloads for keys, stepping, painting and initialisation.

The problem is that these screens now sit in readable classes. `AdRotator` offers `handleKey`, `step`, `paint` and `init`, and the promo screen is referenced from `d` as a typed static. The game class is the last caller still speaking the old vocabulary.

I'll retype `menu` and rename each call one-for-one rather than keep `e` and `i` around as thin forwarding shims. Shims would preserve the overload soup where `a(int)`, `a(int,int)` and `a(Graphics)` are easy to confuse. The mapping is:
- `a(key, event)` becomes `onKeyEvent`
- `a(int)` becomes `handleKey`
- `a_3` becomes `update`
- `a(graphics)` becomes `paint`
- `b()` becomes `getScreenId`
- `a_6()` becomes `getType`
- `a_5()` becomes `getLinkText`

The ad calls map to `AdRotator.handleKey`, `step`, `paint` and `init`, with the same arguments as before, including the `null` second argument to `init`.

There are a few edge cases. `handleKey` must keep returning a boolean, because it is used directly in `if` conditions in three places, and I need to confirm the promo class declares it that way. The `menu != null` guard before `handleKey(7)` stays as it is. `update` must keep the int contract: nonzero ends the promo state, and 4 means extended mode. The `d.b_5(5) != null` guards around the ad calls stay untouched. I also need to check that `d.a_14()` is declared to return the promo type, or the assignment in the screen builder won't compile.

Something else needs a look. The base loop in `c` now calls `d.promo.tick(frameTime)` every frame, while state 8 here calls `menu.update(elapsed)`. If `menu` and `d.promo` are the same object, I want to be sure `tick` and `update` don't both advance the same timers and make the promo run at double speed. Any other callers of the old `e` and `i` elsewhere in the project also need moving, so the old classes can go without dangling references.

A test should pin down the following:
- Entering and leaving the promo state with `update` returning 4 sets `extendedMode`, and any other nonzero value clears it.
- The main-menu builder puts the promo link at slot 0 when the type is 0 and at slot 12 when it is 1, and adds none when the link text is null.
- A nonzero `AdRotator.step` opens screen 2.
- The `handleKey(2)` and `handleKey(3)` true paths still set the state flags as they do now.